The two result actions that leave the forgot password screen implement `app.nav.s_2`, an interface with unclear meaning. Their arguments come from `a()` and their action id from `b()`. That is not the `NavDirections` contract that AndroidX Navigation expects, so these actions do not fit the standard navigate calls the rest of the app is moving to. Both actions should be ordinary `androidx.navigation.NavDirections`, exposing `getArguments()` and `getActionId()`. Their behaviour must not change: the same action ids, the same bundled "data" argument, null rejection, and the current equality, hashing and string output.

`ForgotPasswordDirections` holds two nested classes, `ForgotPasswordToResultFragment` and `ForgotPasswordToResultFragmentAuth`. Each stores a single `ResultData` under "data" in a `HashMap`. The private constructor throws `IllegalArgumentException` when given null. `a()` builds a `Bundle` from the map when "data" is present. `b()` returns `R.id.action_forgotPasswordFragment_to_resultFragment` or `R.id.action_forgotPasswordFragment_to_resultFragmentAuth`. `equals` compares class, data and action id. `hashCode` folds the data hash and the action id with the 31 multiplier. `toString` prints the action id and the data. All of this sits behind the `s_2` interface, whose single-letter method names say nothing.

The problem is the contract, not the logic. Code that wants to hand these objects to navigation expects `NavDirections` with `getArguments()` and `getActionId()`. An `s_2` with `a()` and `b()` is a separate type that happens to have the same shape. Neighbouring direction classes are being pointed at `androidx.navigation` types and the shared `ActionToMessageBottomSheetDirectionsAlt`. `PaymentSummaryFragmentDirections` already implements `NavDirections` directly, so this file should follow suit.

I considered keeping `s_2` and having it extend `NavDirections`, or wrapping each action in a small adapter that forwards to `a()` and `b()`. Either way the odd names survive, and either way two method pairs with the same meaning have to stay in sync. The cleanest fix is to implement `NavDirections` directly and rename the two methods to the interface's names. Everything else in the class stays untouched: the `HashMap`, the null check, the `Bundle` construction and the `@NonNull`/`@SuppressWarnings` annotations. The internal callers of `b()` in `equals`, `hashCode` and `toString` switch to `getActionId()`. The comments that mention `a()` and `b()` need the new names too, or they will describe methods that no longer exist. Those are the class doc, the constructor note and the doc on the Auth variant.

Behaviour has to carry over exactly. The two classes must stay unequal even with the same data, because `equals` checks `getClass()` before anything else. The action-id comparison inside `equals` stays as a further guard. `hashCode` keeps the same formula, so equal data normally still yields different hashes across the two actions. The `toString` prefixes, "ActionForgotPasswordFragmentToResultFragment(actionId=" and the Auth one, stay as they are. Null data is still refused at construction, so `getArguments()` never puts a null.

Beyond this file, any caller that invokes `.a()` or `.b()` on these actions would break, so I need to search for such uses and move them to the new names. `LegalDataDirections` and `PortfolioRecordDirections` still implement `s_2`, so the interface cannot go away yet. Whether `app.nav.s_2` has other users besides those still needs a look before anyone deletes it. The `Serializable` import is probably still needed by the bundling branch, so I leave the imports alone apart from swapping `s_2` for `NavDirections`.

A test should confirm three basics. Both actions are instances of `NavDirections`, and `getActionId()` returns the respective `R.id` value. `getArguments()` contains "data" holding the passed `ResultData`. It should also show that:
- a null argument throws `IllegalArgumentException` with the existing message;
- two instances of the same class with equal data are equal and share a hash code;
- one instance of each class with the same data is not equal;
- `toString` keeps its exact format.